In the sell search screen, filters and the result total from an earlier search can show up after the user has cleared the results or started a new search. They belong to a query that no longer applies. Clearing should leave the screen empty, and a new search should only ever show filters and a total for its own query.

Today, when fetchSearchResults gets a result, it shows the results at once. It then starts a fire-and-forget coroutine in viewModelScope that awaits result.firstPageData and dispatches Action.UpdateFilters, and probably the total as well. Nothing holds on to that coroutine. If the user clears results, the await can finish after Action.ClearResults and put stale filters back. If a second search starts before the first page of the first one arrives, whichever await finishes last wins. That can leave filters from the old query sitting on top of results from the new one.

I'll keep a single nullable Job field, firstPageJob. Before launching a new first-page coroutine I cancel the old one, and I do the same in the OnClearResults branch before dispatching ClearResults. Cancelling only the coroutine is enough here. I don't need to touch how the deferred itself is created, and a cancelled await simply stops without dispatching. The field has to be declared as a class property. Tests should check that clearing while the first page is still pending leaves the filters empty, and that with two overlapping searches only the second search's filters and total end up in state.